The background subtractors cannot take part in the caller's Hibernate session. When the pipeline picks a subtractor for an experiment, whatever data access the subtractor does happens outside the session the pipeline already has open. The subtractors should work inside that same session, so their reads share the pipeline's persistence context and transaction.

Right now getBackgroundSubtractor takes only the Experiment. It walks experiment.getBackgroundParameters() and returns a NegativeBackgroundSubtractor, BlankLaneBackgroundSubtractor or UserDefinedBackgroundSubtractor for the first parameter whose type is Negative, BlankLine or UserDefinableValue. It skips other types, and the class comment says it throws when nothing matches. None of the subtractors gets a session. Any database work they do probably relies on some other session or on lazy loading that may fail. I pass the caller's org.hibernate.Session explicitly rather than have the factory or the subtractors open their own, so one unit of work covers the whole pipeline step.

The selection logic and the fall-through behaviour stay exactly as they are. Only the method signature and the three constructor calls change. That means all three subtractor classes need constructors that take (Experiment, Session), and every caller of getBackgroundSubtractor has to supply its current session; I still need to find those call sites. A test should check that each known parameter type still maps to the right subtractor class, that unknown types before a known one are skipped, and that the session handed in is the one the subtractor ends up holding.